Type definitions stored in the registry still carry a "context" flag: it is read back when a type loads and written out whenever a type is saved. The context-type notion is being retired from the type model, so the registry DAO should stop loading and persisting it. Type storage should then hold only properties the model still supports.

RegistryTypeDao maps each Type to a set of registry properties. On load it reads PROPERTY_CONTEXT ("context") as a boolean and passes it to type.setContextType. On save it writes type.isContextType() under the same key, next to mixins, extends, order and capabilities. The context-type idea is being dropped, so I remove the constant, the read in the load path and the write in the save path. The neighbouring properties (searchable, extends, order, capabilities, and the backup-only filetype) stay as they are. Other changes to the Type class may come with this one, but that is beyond this file. I still need to search the project for other callers of setContextType and isContextType before those methods can go.

Existing registry nodes may still hold a "context" property from earlier saves. After this change the load code never asks for it, so it is simply ignored. It will not be cleaned up unless the save path rewrites the whole property set, and I should check whether it does. I prefer this to keeping a read-only fallback, because nothing would use the value. A test should save a type, confirm that no "context" property is written, and confirm that loading a node that still has one works without error.